HeroSelectDialog's method that returns the id of the last pressed slot is called notifyParent. The name suggests it sends an event, so readers misread what it does, and PacketCodec's command 83/3 path looks confusing. The method needs a name that says what it returns, with callers updated.

Today HeroSelectDialog.notifyParent does nothing but hand back the id of the slot last pressed in update(), as a byte. That id stays 0 until a slot is pressed. In update(), only the first pressed slot in slots counts, and its index is kept for this getter before command 83/3 goes out. The name notifyParent also appears on unrelated methods in ConfirmDialog2, ItemListDialog and HeroInfoPanel, each doing something different. Because of that, a call like matchState.notifyParent() in PacketCodec tells the reader nothing. I'm renaming it getSelectedSlotId, to sit next to the other clarifying renames such as getChosenMemberType.

Behaviour must not change. It still narrows to a byte, still starts at 0, and is still set only by the first pressed slot. Besides the method itself, the comment in update() that names the getter needs updating, along with the caller in PacketCodec's case 3. I'll also search the rest of the project for any other callers. A test should check that command 83/3 still writes the same byte, namely the first pressed slot's id, or 0 when no slot was pressed.